Every Robolectric test class repeats the same setup: it takes the application and clears the static instance of ViewModelProvider.AndroidViewModelFactory by reflection. That factory otherwise keeps the application of the first test. I want this workaround in one shared place so the test classes stop duplicating it and stay consistent.

Right now each test's @Before, including NotesTest.takeApplication, gets RuntimeEnvironment.getApplication() and then uses ReflectionHelpers to null the "sInstance" static field on AndroidViewModelFactory. The reset is needed because the factory caches the application of the first test that used it. Later tests would then get view models tied to a stale application. The same two lines are copied into UtilTest, ReceiversTest, ListNavigationTest, ThirdPartiesTest and DriveBackupTest. Only some copies carry the explanatory comment. NoteListRecyclerAdapterTest does the reset inline at the start of one test.

I'll add a small helper in com.elvelor, TestApps.fresh(). It clears the field and returns the current application, and its Javadoc carries the reason once. A JUnit rule or base class would also work. A static call fits better, though: the tests differ in setup shape, and NoteListRecyclerAdapterTest calls the reset at the start of a test and ignores the return value. Each caller then drops its now-unused ViewModelProvider, RuntimeEnvironment and ReflectionHelpers imports. The existing tests should still pass unchanged, since the behaviour is identical.